Every RxView click throttle across the app hardcodes 500 ms in its throttleFirst call. This happens in MeetingFragment, ScheduleActivity, MeetingDetailActivity, AddOrEditScheduleActivity, ChatActivity, MessageFragment, the group announcement screen and others. Tuning the debounce window means hunting down each literal, and screens can silently drift apart. The window should be defined in one shared place so every throttled button behaves the same and can be adjusted once.

In MeetingFragment the title-bar menu icon and the quick, join and appointment meeting entries each pass throttleFirst(500, TimeUnit.MILLISECONDS). That drops repeat taps inside the window so a popup or navigation fires once per burst. The same literal is copied across many screens. I want one project-wide value, so a shared constant in the common Constants class fits. Several of these screens already live in the common module's orbit, and a per-class field would just move the duplication around. A custom throttled-click helper would also work, but it would restructure every call site. Swapping the number keeps each subscription and its addDispose handling untouched.

The constant has to hold the same 500 so behaviour does not shift. It must be a long, or at least something that widens to one, to fit the throttleFirst signature. The unit stays TimeUnit.MILLISECONDS at each call site. Files that do not yet import Constants need the import, as ScheduleActivity and the announcement activity do. MeetingFragment probably already has it and needs a look. The comments that mention 500 ms stay accurate only while the value is 500. A useful test is a check that the constant equals 500, plus a grep to confirm no throttleFirst(500 literals remain.